In the posts detail image list, scrolling quickly can leave a row showing the wrong picture, or sized to another picture's aspect ratio. A bitmap from an earlier, slower load arrives after the view has been recycled for a different item. Each row should only ever show its own image at its own proportions.

Right now `convert` starts a Glide `asBitmap` load into an anonymous `SimpleTarget`. When the bitmap is ready it resizes `ivPic` from the bitmap's width and height. Then it starts a second Glide load of the same URL into `ivPic`. The `SimpleTarget` is not tied to the view, so recycling the holder does not cancel it. If the view is rebound to another item before the old callback fires, the old callback still runs. It resizes the view and loads the old URL over the new one.

I'll put the URL in one local string. I'll store it on the view with `setTag` under the `R.id.iv_item_posts_details` key, because a keyed tag is less likely to collide with any other tag on the view. In `onResourceReady` I'll return early if the tag no longer matches. I'll also call `Glide.with(mContext).clear(ivPic)` at bind time so the previous direct load into the view is dropped. The orphaned `SimpleTarget` itself may still complete, which is why the tag check is needed. Two rows with the same URL would pass the check harmlessly. A test should rebind a holder before the first load finishes and assert that the late result changes neither size nor image.